When an app update is downloading, tapping "cancel" or "background" on the progress dialog right after the download starts can crash the app, because the download service may not be ready yet. The service is also never released once the download finishes, fails or is cancelled. Both buttons should work at any moment, and the service should be let go at the end.

Right now the update flow binds the download service with the `context` the dialog was built from, then shows a MaterialDialog whose negative and positive callbacks call `downloadService.cancel()`, `setInBackground(true)` and `showNotification(progress)` directly. `downloadService` is only assigned in `onServiceConnected`, so a quick tap before the connection arrives dereferences null. Nothing ever calls `unbindService`, so the connection lingers after the download ends. Binding through a short-lived, probably activity, context also ties the connection to that screen's lifetime. So I bind and unbind through `AppContext.get()`, which outlives the dialog and its host.

The negative button gets a null guard, and it unbinds in all cases. If the service has not connected yet, unbinding is what keeps the download from starting. The positive button gets a null guard too, but does not unbind, since the download should go on in the background. The install-start branch and the 1002 failure branch each unbind as well. One edge I still need to check is whether a status callback can arrive after cancel, because unbinding a connection twice throws. A test should show that tapping either button before the connection neither crashes nor leaks, and that each terminal path unbinds exactly once.